Several small problems in the home screen's web view need fixing. On devices older than KitKat, images on the home page and the generic web page probably stay blank, because automatic image loading is never turned back on. A download that stops in the "点击开始下载" state leaves the screen stuck, so the user can't start it again. Calling the rewarded-video bridge from the page logs from the wrong thread. The page also gets wider file-URL access than it needs, which should be turned off.

The home web view turns on automatic image loading only when the SDK is at least KITKAT. The branch for older devices probably turns it off so the page text renders first, but nothing turns it back on, so images probably never appear there. The natural place is `onPageFinished`, which already injects the `window.app` bridge. I'll re-enable image loading there, and do the same in `WebFragment`'s `onPageFinished`, since it likely has the same setup. While I'm in the settings block, I'm changing `setAllowUniversalAccessFromFileURLs` to false. The bundled page at file:///android_asset/web-mobile/index.html talks to the app through the injected bridge, so it probably doesn't need access to content from other origins. Still, the page's own requests need a check on a device.

In both download listeners, the callback `l()` (the name is unclear) shows the "点击开始下载" toast but leaves `isDownloading` set. Any guard on that flag probably then refuses a new attempt, so I'll reset it to false in both places. `loadRewardVideoAd1` is a JavaScript interface method, so it runs on the WebView's bridge thread, not the main thread, and calling `webView.loadUrl` from there is not allowed. I'll post that call through `runOnUiThread` instead of making the whole method synchronous, because `loadRewardVideoAd` itself is probably fine off the UI thread. I should also check whether other bridge methods call `loadUrl` directly. In `HomeTest` I'll assert that the home WebView reports `getAllowUniversalAccessFromFileURLs()` as false once the page has loaded.